The EntryMap fields that hold the backing map and the running total value count are named with single letters, `d` and `e`. Code that reads them, such as MultimapValueIterator, is hard to follow. These fields should have descriptive names so the multimap internals are readable and safer to maintain.

MultimapValueIterator reaches into EntryMap directly. In its constructor it pulls the entry iterator from `entryMap.d.entrySet()`, and in the removal path it decrements `((EntryMap) this.source).e` after removing a value and, if the collection becomes empty, removing the entry too. A reader cannot tell from `d` and `e` that one is the key-to-collection map and the other is the total value count. I am renaming them in EntryMap to `map` and `totalSize`. I prefer that to adding accessor methods, because the iterator has to decrement the count in place, and a plain field keeps that simple.

The rename is behavior-neutral here. The logic in this iterator stays the same; only the field references change. Every other user of `d` and `e` probably needs the same update, since a missed one is a compile error, so I'll search the project for field accesses on EntryMap. Existing multimap tests that remove values through the iterator and then check the size should keep passing unchanged.